The objective creation and editing screen's view model no longer matches the code it depends on. It uses old names for the objective model, the screen state and the repository calls, and it passes arguments to Gson in the wrong order, so the module does not build. There is also a behaviour bug: when the view model switches the entry to chrono, finisher stays selected as well, so both options appear chosen. The view model should build against the current APIs, keep the same behaviour otherwise, and leave exactly one of finisher or chrono selected.

Right now the view model builds a UserObjective with parameter names such as isDeleted, userServerId, creationDate, eventTypeValue and userObjectiveTypeServerId. It fills UserObjectiveCreationUiState with toolBarTitle, availableObjectiveTypes, itHasUserObjective, showAllFields, selectableMinDate/selectableMaxDate and scrollMaxShown. It calls objectiveRepository and userRepository with argument labels like objective, lastObjectiveState, objectiveTypeServerId and duration. The model, the state class and the repositories now use other names, so every one of these call sites fails to compile. The screen code already reads uiState.objectiveTypes, minDateMs, maxDateMs, isRace and isObjective, which confirms the state field names I need to match.

Most of this is mechanical. I map each old name to its current one: deleted, userId, createdAt, eventType and userObjectiveTypeId on the objective. On the state I use currentTitleValue, objectiveTypes, shouldDisplayDeletionButton, shouldSendResult, minDateMs/maxDateMs and isScrollDone. On the repositories I use userObjective, userObjectiveState, objectiveTypeId and expectedTime. The values going in stay the same: the deletion button still depends on userObjective != null, shouldSendResult is still isCreation() || isMainObjectiveModified(), and the date bounds are computed as before. The UserObjective constructor also needs forceMetric, forceMetricElevation and recoveryWeeks. Nothing on this screen edits them, so I pass null instead of inventing defaults. It is worth checking whether editing an existing objective should carry those values over from userObjective rather than clearing them. I leave that question open and keep this step limited to getting the build working.

The Gson calls in initUser and in the saved-state restore pass the class first and the JSON string second. Gson's fromJson takes the string first and the target class second, so I swap them. A null string in the bundle should still produce null, and the existing ?: UserDelegate() fallback and the ?.let on the objective already handle that.

The one real behaviour change is in the chrono-switching branch. It sets isChronoSelected to true and resets the scroll flag, but leaves isFinisherSelected untouched. If finisher was selected before, both stay true and the UI shows two selected options. I set isFinisherSelected = false in the same copy so the two flags stay mutually exclusive, just as the initial state derives them from expectedTime == 0 and expectedTime > 0. I considered turning the pair into a single enum or deriving one flag from the other. That would touch the state class and every place that reads it, which is too much for this fix. Clearing the flag directly is enough.

On the removal path, the result callback now sets shouldSendResult = false along with the completion state, which keeps the old showAllFields = false behaviour. I have to trust that the renamed field still means the same thing to whoever observes it. The screen composables and ObjectiveTypeDropDownMenu are changing alongside this to use the new parameter names, so those need to line up as well.

For tests, I want a check that after the chrono branch runs, isChronoSelected is true, isFinisherSelected is false and isScrollDone is false. Another test should restore from a bundle with a serialized UserObjective and a UserDelegate and confirm both round-trip. A missing key should give a fresh UserDelegate and leave the constructed objective unchanged. Finally, an edit versus creation test should confirm that shouldDisplayDeletionButton and shouldSendResult get the same truth values the old fields had.